DatabaseProvider does not compile: the in-memory builder calls a method named c() and the creation callback overrides a(). Neither is part of Room's API. The database must build again, with the in-memory variant usable in tests that query from the main thread.

Right now the `database` lazy property breaks the build in two places. In the in-memory branch it chains `.c()` onto `Room.inMemoryDatabaseBuilder`, and `RoomDatabase.Builder` has no method by that name. In the `addCallback` object it marks `a(db: SupportSQLiteDatabase)` as `override`, but `RoomDatabase.Callback` has no member `a`, so Kotlin rejects it. I can't tell what `c` and `a` were meant to be from the names. The in-memory database is used for tests, so `allowMainThreadQueries()` is the sensible builder call there. The hook that takes a `SupportSQLiteDatabase` and fits a creation callback is `onCreate`, not `onOpen`.

The callback body stays empty, and the file-based branch and `fallbackToDestructiveMigration()` stay as they are. A test should build an in-memory provider, run a DAO query on the main thread without an exception, and confirm that `build()` returns a `PartnerDatabase`.